When a streaming session receives the stop-session broadcast and the activity is then paused and resumed, a background idle timer is left running after the user comes back. It can later fire and act on a session that is active again. Also, the "timeout" marker written to the local log file leaves its stream open. After returning to the foreground, no stray idle timer should remain, and each timeout write should release its file handle.

In onPause, when the activity is not finishing, the code builds a new background idle timer and stores it in mBackgroundedIdleTimer. The stop-broadcast path probably runs the same onPause logic first, which already creates a timer. A second pause then overwrites the field, so the earlier timer is orphaned. Whatever cancels it on resume only reaches the latest one, and the first keeps its thread alive. The fix is to cancel any existing mBackgroundedIdleTimer just before the non-finishing branch creates a new one, so only one timer ever exists. Dropping the second creation would be the other option, but cancelling before recreating keeps the normal single-pause path unchanged. Cancelling a timer that has already been cancelled does no harm.

The three places that append "timeout" to LOCAL_FILE via openFileOutput never close the OutputStream, so each one leaks a descriptor. I close each stream after the write. The test should snapshot the threads named "BackgroundedIdleTimer" after connecting. It then sends STOP_SESSION_BROADCAST_NAME, pauses, and resumes, and waits until no new timer threads remain beyond that snapshot.